The no-argument action classes, such as StoragePermissionAction and the other click, dismiss and launch actions, extend the unclear cb.i_2 and implement bb.a_2 with a w() method. That makes them hard to read and hard to pass to code that expects standard Kotlin zero-argument functions. They should present as ordinary Kotlin function objects, with behaviour unchanged.

StoragePermissionAction's w() launches SheetContentJob on the captured lb.c0 scope through lb.d0.f0 without waiting for it. It then goes on to the permission request through the captured launcher. The base type cb.i_2 and the interface bb.a_2 are unclear names whose callers find the entry point as w(). Probably they mirror Kotlin's Lambda and Function0. I switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename w() to invoke(). The body stays as it is, including the ordering that the comment describes.

I prefer this over keeping bb.a_2 with a wrapper, because then every action needs an adapter. The same swap applies across the sibling actions, for example EmptyAction, LoadDataAction and DismissAction. DelegatingAction's field and constructor also change to Function0<qa.j_2>. Any remaining callers that invoke .w() or take bb.a_2 still need a look. A test should confirm that invoke() launches the job on the given scope and still returns qa.j_2.a.